The venue search queue stalls. If a search fails, or finishes without returning a result list, the next queued search never starts and later listeners never hear back. Both outcomes should end the current search so the queue keeps moving.

Right now the receiver in NewVenueHandler only acts on result code 2. Even then it only removes the head and calls startSearch when the EXTRA_RESULT list is non-null. An error code falls through the switch untouched. A finish with a null list skips the advance entirely. In both cases queue.get(0) stays at the head and nothing sends the next request. Over in VenueHandler, markFinished sits inside the same success-only path, so that request queue stalls the same way.

I'll make code 1 share the code 2 branch. I'll move queue.remove(0) and startSearch out of the null check so they always run, while onComplete still fires only when there is data. I'm not inventing a separate error callback yet. Ending the search is the core need. The removal must still come before startSearch, since startSearch always sends the head. In VenueHandler, markFinished likewise moves after the data check.

Tests should cover these cases:
- An error followed by a queued search sends the second one.
- A null-result finish advances without calling onComplete.
- A normal finish still calls onComplete once.